The drive module's specified-member screen no longer builds. The facade behind it is now written with Kotlin properties, its add-member entry points have changed, and the member list adapter it relies on has been replaced. The contact selector it opens has also moved to a new package with new result and org types. I want the screen compiling again against the current facade, adapter and selector, alongside the folder member screen that uses the same adapter. Its behaviour must not change: selecting members to delete, enabling the delete button, removing deleted rows, and adding colleagues or mobile members.

Right now the fragment is typed as a BaseListFragment over DriveMemberAdapter and SpecifiedMemberFacade. It configures the facade with Java-style setters (setEnterpriseId, setFileId, setPermissionType, setMemberType). It reads the three delete sets through getDeleteAccountIds, getDeleteOrgIds and getDeleteMobiles, and reads member ids through getAccountId, getOrganizationId and getMobile. For adding members, it calls getAddAccountList with a SimpleCallback when memberType is 1, and addMember(this) otherwise.

SpecifiedMemberFacade is a Kotlin class constructed as (activity, lander: Lander) and exposes domainId as a property. From Kotlin those getter and setter calls don't resolve, so I have to switch to property access: facade.domainId, fileId, permissionType and memberType, the deleteAccountIds, deleteOrgIds and deleteMobiles sets, and accountId, organizationId and mobile on DriveMemberVO. The enterprise id setter maps onto domainId, which is the field the facade already uses when it builds OrgItem entries. getAddAccountList now takes a SelectionResolver and returns a list of FileShareColleagueParam, so it is no longer the entry point that takes a callback. The callback-based colleague flow becomes facade.addMember, and the mobile flow becomes addMobileMember(fragment). I still need to confirm both signatures in the facade. The constructor wants a Lander, and userLander is probably declared as a narrower or different type, so I cast it explicitly rather than change the base class.

The adapter swaps to SpaceMemberDeleteAdapter, which is what DriveMemberFragment moves to as well, so both member screens stay on one adapter. I could keep DriveMemberAdapter as an alias, but the other screen already drops it, and a second name would only hide the move. I'm keeping this to a mechanical port: the fragment's logic stays exactly as it is, since the goal is to compile against the new APIs, not to redesign the flow.

The edge cases remain as they are now, and I want them preserved. Deselecting removes the same key that selecting added, so the sets keep matching the selection. Selecting uses !! on the id of the member's kind, so a member with a null id of its kind throws. That is existing behaviour, which I'm not touching here. The delete pass filters against each set in turn and removes matching rows, then notifies the adapter, clears all three sets, resets the button and posts ShareMemberUpdateEvent. The delete button is greyed and unclickable unless at least one set has size greater than 0. The facade setup still copies ids and types that come from initBundle, so calling it before initBundle gives null ids and the default types.

Other places also need attention. DriveMemberFragment needs the same adapter rename. Both facades move from SelectableOrgData and SelectorResult to OrgItem and SelectionResolver. SelectConfig flags become setter calls, and the OrgMarker is now registered with addPage instead of setMarker. Anything else that still references DriveMemberAdapter or the old selector package probably needs the same treatment, which I'll find by building the module.

A test should pin down the following. Toggling an account, an org and a mobile row adds each id to, and removes it from, the right set. The delete button's colour and clickability follow whether any set is non-empty. After deletion, only unselected rows remain and all sets are empty. memberType 1 routes to the colleague selector while other values route to the mobile flow. Org items the facade marks unchangeable carry the current domainId.